In the user detail screen, confirming the subsystem picker does not save the chosen subsystems to the user's remote permission, and the subsystem count does not update. Picking subsystems should store exactly the checked subsystems on the panel and show the new count.

The presenter keeps the user's subsystem rows in subsystemItems. It also holds operatorPermissionCapResp, and handleDataLoaded shows a remote user's cloud subsystem row with remotePermissionCap, falling back to remotePermission. Whatever handles the picker's OK needs that same list and that same capability to build and send the updated permission. Today nothing outside the presenter can read the capability in that form. I'll add two read-only getters: permissionEntries, which returns subsystemItems itself, and remotePermissionCap, which uses the same fallback. That is better than making the backing field public or copying the fallback into the handler, where the two could drift apart. The cap can be null when operatorPermissionCapResp is not loaded, so callers must handle null.

The handler itself lives elsewhere. It has to drop the select-all row, which uses id -100, and keep only the checked subsystems. A test should open the screen for an Operator user whose count starts at "0". It then picks Area 1 only, with the select-all row included, and checks that the count reads "1" and that the saved remotePermission subsystemList.subSystem is [1].